Forcing the "ADMOB" winner for testing still targets the old AdMob mediator class, while the AdMob rewarded integration now lives in a separate bidder class. As a result, choosing ADMOB as the forced winner does not exercise the AdMob path that actually serves rewarded ads. The ADMOB test override should select the current AdMob rewarded integration so that forced-winner testing matches what runs in production.

In GIAds, the test winner override maps string keys to mediator classes through SetWinnerForTest. GI maps to GIMediator, UNITY to UnityMediator, VUNGLE to VungleMediator, FB-N to FacebookNativeMediator, and ADMOB maps to AdmobMediator. The rewarded AdMob integration is moving into an AdmobRewardedBidder class in the admob mediators package, probably replacing AdmobMediator. A forced ADMOB winner therefore points at a class that no longer takes part in the auction in that role. I will change the ADMOB branch to pass AdmobRewardedBidder.class and swap the import to match. AdmobMediator2 and AdmobNativeMediator stay imported because they are still used elsewhere.

I am not adding a new key for the bidder. The testing tools already send "ADMOB", and keeping that string means nothing outside this class needs to change. I still need to confirm two things: that AdmobMediator has no other references in this file or in the project, and that SetWinnerForTest matches winners by the exact class of the registered mediator. If it matches that way, an unregistered class would silently never win. A test should set winner "ADMOB" and check that an AdmobRewardedBidder instance wins the rewarded auction.